The splitter screen's view-binding class only has a constructor that takes every view, and nothing builds an instance from the activity_splitter layout. The splitter activity therefore cannot get its bindings the way the other screens do, through an inflate-and-bind step. What's wanted is a way to inflate that layout and look up all of its views in one call. If a view is missing or renamed in the XML, this should fail immediately with a message naming the missing id. A later NullPointerException somewhere in the activity is much harder to trace.

Today PlayerViewBindings is a plain holder. Its constructor takes about seventy views (rootLayout, controlGroup, the several VerticalSeekBars, trackList and secondTrackList, waveView, toolbar, dividerView, and so on) and stores them in fields. Nothing constructs it from a real view tree. SplitterActivity, which imports PlayerViewBindings, has no way to inflate R.layout.activity_splitter and get a populated binding. The other binding classes, ActivityOnboardingBinding and SplitterModeBinding, each expose a static inflate and bind for this.

I'll follow their shape: an inflate(LayoutInflater) that inflates activity_splitter with no parent and no attach, then hands the root to bind(View). Those classes use a deeply nested "if non-null, look up the next" pattern with a reused id variable. At seven or eight views that is tolerable, but with roughly seventy it would mean seventy levels of nesting and would be unreadable. I'll use a small private requireView(rootView, id, name) helper instead. It returns the view or throws a NullPointerException with "Missing required view with ID: " followed by the field name. bind then becomes a flat run of lookups and casts, ending in one call to the existing constructor. I pass the name explicitly rather than resolving it from resources. That way the message doesn't depend on having a Resources object and costs nothing on the success path.

The root needs care. The first field, rootLayout, is a ConstraintLayout with id R.id.rootLayout, and it is most likely the inflated root itself. Checks.findChildViewById probably searches only descendants, so it would return null for the root and bind would always throw. requireView therefore checks rootView.getId() == id first and returns rootView in that case, falling back to Checks.findChildViewById otherwise. This is also harmless for any other id that happens to match the root.

Ordering is an edge case. The constructor is positional, and many arguments share a type: TextViews, ImageViews, LinearLayouts and VerticalSeekBars all repeat. Swapping two same-typed arguments would compile and quietly bind the wrong widget. I'll keep the lookups in the same order as the constructor parameters and pass them in that order. The casts will throw ClassCastException if the XML type diverges, for example if waveView isn't an OverviewWaveView. That is acceptable and just as loud. dividerView is a plain View, so its cast is a no-op.

Other changes are small. I need imports for R and LayoutInflater. Every R.id referenced, from rootLayout through hintSecondText, must exist in activity_splitter.xml, so the layout needs a look to confirm the ids match these names. SplitterActivity should call PlayerViewBindings.inflate(getLayoutInflater()) and set the content view to the root; that wiring still needs checking.

For tests, an instrumented or Robolectric test should inflate activity_splitter through inflate and assert that every field is non-null. It should also assert that rootLayout is the same object as the inflated root, which pins down the root-id shortcut. A second test should bind a view tree missing one id, say waveView, and assert a NullPointerException whose message ends with "waveView". That checks both that the failure happens and that the name is reported correctly.